The Han-to-pinyin screen calls its keyboard-hiding and pinyin-conversion helpers through short, unclear identifiers that do not read as the public API of the QMUI and jpinyin libraries the project depends on. The code is hard to follow, and it probably does not build against the published libraries. The screen should call those libraries by their proper public names. Its behaviour must stay exactly the same: the keyboard hides on tap, empty input shows a tip, and Han text is converted to comma-separated pinyin with tone marks. This is part of a wider cleanup of the same problem in the other screens.

The click handler in HanToPinyinFragment branches on getClickAction. For action 2 it hides the keyboard from et_pinyin, reads the pinyin text, shows a tip and returns if the text is empty, and otherwise copies it and shows "复制成功~". For action 1 it hides the keyboard from et_han, stores the Han input and returns with a tip when the input is empty. It then sets lastHanText before converting, so the next identical input is caught by the check above. Finally it converts the text with "," as the separator and tone marks, and writes the result into et_pinyin. All of this is correct, but every library call goes through names like com.qmuiteam.qmui.g.g_2.a, e_2.b and d_2.WITH_TONE_MARK. Nobody can tell what those calls do from the names, and they probably don't resolve against the real library jars.

The mapping is direct. The keyboard helper becomes QMUIKeyboardHelper.hideKeyboard, applied to the same EditText as before. The conversion becomes PinyinHelper.convertToPinyinString, with the same input, the same "," separator and PinyinFormat.WITH_TONE_MARK. I could wrap these in small local helpers. Calling the library API directly is clearer, though, and it matches how the other screens are being fixed: QMUIDisplayHelper.dp2px, QMUIPopups and the QMUIDialog builders. Behaviour and ordering stay as they are. I only change the imports and the three call sites.

One thing still needs a look: whether convertToPinyinString declares a checked exception in the jpinyin version on the classpath. If it does, the call needs handling, and that handling must not change the empty-input or duplicate-input paths. Other files in the same cleanup are moving too, so the fragment's callers and the CopyActivity launcher rename need to compile together with this one.

A test should pin down these behaviours:
- A known Han string produces comma-separated, tone-marked pinyin in et_pinyin.
- Empty Han input leaves lastHanText untouched and shows the tip.
- Repeating the same input is stopped by the lastHanText check.
- Empty pinyin on the copy action shows a tip without touching the clipboard.